Grid models built on query results leak resources in three ways. Each model registers a listener for the array fetch size setting and never removes it, so closed models stay reachable and keep reacting to setting changes. A bind value that contains a dollar sign or backslash breaks, or silently alters, the SQL text produced when substituting named groups. Nested cursor columns are read into cells but never closed, so open cursors pile up. The fix: closing a model releases its listener, a reopened model follows the setting again, bind values go in literally, and nested cursors are closed once read.

Today `init` reads ARRAYFETCHSIZE and registers an anonymous `SqlArrayFetchSizeListener` with `DBConfig`. Nothing keeps a reference to it, so `closeModel` cannot unregister it. Every model ever created stays held by the config singleton and keeps running fetch-size updates. I'll keep the listener in a `_fetchSizeListener` field. In `closeModel`, after `super.closeModel()`, I'll call `removeStructureChangeListener` and null the field. Models are closed for a refresh and then opened again, so I'll override `open(RaptorGridTaskWrapper)`. When the field is null, it re-reads the fetch size, creates and registers a new listener, and then delegates to `super.open`. The null check keeps the first open after `init` from registering twice. The re-read matters because the setting may have changed while the model had no listener.

The substitution code builds the SQL with `sql.replaceAll(newGroup, tempString)`. `replaceAll` treats its second argument as a replacement pattern, so a `$` followed by a digit becomes a group reference, a lone `$` or a trailing backslash throws, and backslashes are eaten. I want the value inserted exactly as given. Wrapping it in `Matcher.quoteReplacement` does that and leaves the pattern side alone. Switching to `String.replace` would also treat the first argument literally, and I don't want to change how `newGroup` matches, so quoting only the replacement is the narrower change. `Matcher` probably needs an import of `java.util.regex.Matcher`; I still need to check the imports.

For nested cursor columns, the code casts `objValue` to `OracleResultSet`, reads its rows into `recs` inside a try that logs `SQLException`, and then wraps `recs` in a `ResultSetGridCell`. The inner result set is never closed, so each row with a cursor column leaves a server cursor open. A `finally` that closes it, with its own catch and the same logging, releases it whether reading succeeded or failed. The cell keeps only the copied `recs`, so closing doesn't affect what gets displayed.

Tests should check that closing a model leaves no listener registered in `DBConfig`, that reopening registers exactly one and picks up the current fetch size, and that opening a fresh model does not register a second one. A bind value containing `$1` and a backslash must come through verbatim. A nested cursor should be closed after its cell is built, including when reading it throws.